The audio list for a GeLing album stops after the first page. Scrolling to the bottom never fetches the next tracks, so users of albums with more than ten tracks cannot see or play the rest. When the user scrolls to the end of the list, the next page should load and be added below the current items. Each page should be requested only once, even with fast repeated scrolling. Loading should stop once the server returns a short page. If a page request fails, scrolling again should retry that same page and not skip it.

Right now the fragment loads the album's first page through `queryAudioListByAlbumId`. The first-load branch of the handler appends the results to `mDatas`, builds the adapter with `initView`, and stamps the album id on each item. An `UPDATE_AUDIO_BY_ALBUMID` branch already exists. It parses a `GeLingResponseBean` and, after 500 ms, calls `updateRecyclerView` with a range that starts at `commonAdapterSearchMain.getRealLastPosition()` and spans `PAGE_COUNT`, reading that slice out of `mDatas`. Two things keep it from working. As far as I can tell, nothing in this fragment ever sends a request with that flag. And even if one did, the branch throws away the parsed list, so the slice it reads from `mDatas` would be empty.

I'll add an `OnScrollListener` to `rlvXiMaLaYaAudioShowMain`. When the user scrolls down and `canScrollVertically(1)` reports the bottom, it sets `albumIdFlag` to the update value and requests `++mPageIndex`. I prefer this to a footer or load-more row because the adapter already appends slices by position. All the missing pieces fit inside this fragment. In the update branch I'll append `bean.getList()` to `mDatas` and stamp the album id before the delayed `updateRecyclerView` runs, so the slice it reads is the new page. This only works if `getRealLastPosition()` equals the number of items already in `mDatas` before the append. That needs a check in the adapter.

Two flags guard the request. `mHasMore` is true only when the last page had at least `PAGE_COUNT` items. `mLoading` blocks new requests until the delayed update has run, because the listener fires repeatedly while the list sits at the bottom. I'll mark both volatile because I'm not sure which thread the callbacks run on. The handler is bound to the main looper, but `onError` may arrive elsewhere. `mLoading` is cleared inside the delayed runnable rather than when the response arrives. That stops a second request before the new rows are actually on screen.

For edge cases: if a page comes back shorter than `PAGE_COUNT`, paging stops. If the total is an exact multiple of `PAGE_COUNT`, there is one extra request that returns an empty list, and that then sets `mHasMore` to false. On error during a page load, `onError` decrements `mPageIndex` and clears `mLoading`, so the next scroll retries the same page. That rollback only happens when the flag is the update flag and a load is in progress, so a failed first load doesn't change the index. The stamping loop runs over all of `mDatas` each time. That is redundant but harmless.

A test should check several things. Scrolling to the bottom after a full first page requests page 2 exactly once, even when several scroll events fire. The new items appear after the existing ones without duplicates. A short page stops further requests. After a failed request, the next scroll asks for the same page number again.